When a "load more" request on the store list fails, the page counter has already moved forward. The next pull-up asks for the page after the one that failed, so that page's stores never appear and the list has a gap. A failed load-more should leave the list able to retry the same page. The other paged list screens should behave the same way.

In the fragment, the load-more listener calls changePage() before onRefresh(), so `current` moves forward before the query goes out. It then sets a 15000 ms finishLoadMore fallback that closes the footer as failed. If the request errors, showError only calls super.showError and shows a toast, and leaves `current` on the page that was never received. Moving the increment into the success path would change the order that the other list screens also depend on. I'd rather keep the order and undo the step on failure. To do that I need a flag, isLoadMore, that is set in the load-more listener and cleared when ShowStores delivers a result. In showError, if that flag is set and isFirst is false, I step `current` back by one (it is a String, so it is parsed, decremented and turned back into a String) and clear the flag.

The isFirst guard and the flag keep an error from a first-page load or a pull-to-refresh from touching the counter, so it can't drop below the page that was actually requested. Clearing the flag in both paths stops a late error from rolling the page back twice. The same pattern goes into the sibling list activities. A test should fail the page-2 load-more and check that the next load-more asks for page 2 again. A second test should check that a refresh error leaves the counter unchanged.